The abstract database class still declares its message DAO accessor with the old MessageDao type from the dao package. The generated implementation now builds its DAOs from the app.db.dao package. The abstract accessor's type should match what the implementation returns, so the database compiles and callers get the current message DAO.

Right now CommDatabase imports dao.MessageDao and declares getMessageDao() as returning it. The implementation class is moving its lazy holder to Lazy<MessageDaoContract>, backed by MessageDaoImpl from app.db.dao. Once that happens, an override of getMessageDao() can no longer satisfy an abstract signature typed to dao.MessageDao. The other DAO imports here already point at app.db.dao, except GroupDao and AttachmentDao, which stay in dao.

The fix is to swap the import and the accessor's return type to MessageDaoContract. I could keep the old name and alias it, but the implementation file is already being rewritten to reference MessageDaoContract directly, so matching that is simpler. Callers that still cast to or import dao.MessageDao probably need a look. A compile check that CommDatabase_Impl's getMessageDao override matches is the main thing to confirm, plus a smoke test that the returned DAO can insert and read messages.